The product search screen has two problems. When someone types quickly, a search reply for an earlier keystroke can arrive after a newer one and overwrite the lists, so the results no longer match what is in the box. Separately, search history is stored as name and code joined by a dash, and a product whose name contains a dash is read back with a wrong name and code. Results should always match the current input, and hyphenated product names should survive the history round trip.

Right now `searchProduct` fires a `UserCenter/ProductSeach` request on every call and the success callback updates the lists unconditionally. Nothing links a reply to the text that produced it, so out-of-order replies win whenever they arrive last. The simplest fix is to compare inside the callback: make `key` final so the anonymous listener can capture it, and return early unless it equals `searchProductName`, which probably holds the current input (I still need to confirm it is updated before each call). A null `key` also returns early. Cancelling in-flight requests would be an alternative, but it depends on what the request helper supports, while a key check needs nothing beyond this file and also covers replies that are already in flight.

For history, `saveData` writes `title + "-" + id`, and `historyList` reads it back with `split("-")`, taking index 0 and 1. For "A-B-123" that yields name "A" and code "B". Splitting on the last dash instead, with `lastIndexOf` and `substring`, gives "A-B" and "123". This relies on product codes not containing a dash, which is probably true but worth checking. The comment at the save site must change to say the last dash, and the comment in `historyList` should say the failure for an entry with no dash now comes from `substring`.

Tests should check that a reply whose key differs from the current input leaves the lists untouched, and that a hyphenated name round-trips through save and load with the right name and code.